The item-click handling in the affair list fragment repeats the cast of the clicked item to Content in nearly every condition and call, and the same happens once in the web-view jump method even though a typed local is already declared there. This makes the routing logic for login-type items, live types, display types and plain URLs hard to read and easy to get wrong when branches are edited. I want these paths to read cleanly against one typed reference to the clicked item, with exactly the same navigation, tracking and history behaviour as today.

Right now the click handler decides where a tapped item goes by checking a chain of conditions: a login type of 1 posts a BannerBean on the "ACTIVITY_OPEN" LiveEventBus channel, live types "1", "2" and "2_list" open the matching live screens, display types 5, 6, 4 or 40 open the special, picture or video detail screens, and anything else with a non-blank URL opens a web view. Every single read in that chain is written as ((Content)data).getSomething(), and the same object is cast again when it is passed to MaiDian.maiDianHome, MyHistoryUtils.addHistory and WebBundleData.create.

There is no functional fault here; the problem is readability and edit safety. The handler already works with a typed content reference further up, next to where it updates the adapter at the given position, so the repeated casts are pure noise. When someone adds a branch, the inline casts make it easy to mis-bracket a call or cast the wrong variable. The web-view jump method later in the class has the same smell in a sharper form: it declares Content content = (Content) data, uses it for WebBundleData.create, and then casts data again for addHistory.

My plan is to replace each ((Content)data) with the existing content reference, in both places, and touch nothing else. I want to confirm that content is in scope for the whole branch chain in the click handler and that it is the same object as data, not a copy or a differently sourced item; the surrounding code suggests it is declared from data earlier in the method, but I should check before relying on it. I considered the alternative of changing the method signatures to take Content directly, but that would ripple into the listener interfaces and the adapter, which is far more than this cleanup needs.

Edge cases are mostly about keeping the order of evaluation identical. Each condition reads one getter, so swapping the cast for a local changes nothing about which branch fires; the checks for login type, then live type, then display type, then the URL fallback stay in exactly the same sequence. The "无互动" original-title check that turns off interaction for live type "1" must still compare against content.getOriginalTitle(). If data were ever not a Content, both the old and new code would fail at the cast, just at a different line, so no new failure mode appears.

Nothing outside this file should need to change, since every callee receives the same arguments it received before: the live activities, the special and picture detail activities, the video detail activity, the web view helper, the analytics call and the history helper. Argument order, the history category strings "video", "images" and "content", and the "2" source tag passed to WebBundleData.create all stay as they are.

For tests, what matters is that each routing branch still launches the same destination with the same arguments. A check per branch would be enough: login type 1 posts a bean with the item's title and URL, live types "1", "2" and "2_list" reach the right live screen with the interaction flag off for "无互动", display types 5, 6, 4 and 40 reach the right detail screen and record history under the right category, and the fallback opens the web view only when the URL is non-blank. The separate web-view jump method should still record the item under "content".